When the storage permission is requested from the Instagram screen, the main screen handles the answer as if it were its own request. It toggles the service or shows "Permission denied". If a request is cancelled, the app can crash. Only the main screen's own permission answers should drive the service toggle.

Today `onRequestPermissionsResult` in MainActivity calls super and then treats every result as its own. It reads `strArr[0]` and checks that permission's current state with `checkSelfPermission`. If it is granted, it calls `toggleService()`; otherwise it shows the "Permission denied" toast. The Instagram fragment is switching to its own `requestPermissions`. For a fragment's request, the request code carries the fragment's index in its upper 16 bits, and super already passes that result to the fragment. So the activity should return early whenever `i >> 16` is nonzero. I prefer this to matching specific request codes, because the fragment's codes could equal the activity's own codes in the lower bits.

A cancelled request arrives with empty arrays, so `strArr[0]` would throw. I guard on `strArr.length > 0`, which makes a cancelled request fall through to the "Permission denied" toast. Tests should cover three cases. A fragment-originated result neither toggles the service nor shows a toast. An empty result shows the toast without crashing. The activity's own granted request still toggles the service.